The hands-free assistant code has misspelled or vague local names. In this handler, the reply to the encryption-support query sits in a variable named "keyValueParis". Such names make the code harder to read and search. The names should be clear, with no change in behaviour.

In AudioReaderHandler, when core.audioManager is not null, I query getParameters with AUDIO_PARAM_DETECTOR_RECORD_ENCRYPT_SUPPORT. The reply is stored in "keyValueParis", and audioEncrypted is set only when that string, ignoring case, equals AUDIO_PARAM_DETECTOR_RECORD_ENCRYPT_SUPPORT_YES. The name is a typo of "pairs". It should read keyValuePairs. The null check and the full "key=yes" comparison stay exactly as they are. The comment already explains why the whole string is compared rather than only the value, so I won't pull the value out now, because that would change behaviour.

The same cleanup continues in the other files. There, typos like audioCaptrueMs, apkSiganture and errbdlend get fixed, and vague names like digest2, rdb, ob and localAudioManager become clear ones. The AudioReaderCore field changes from controller to manager, so every use of controller.controller has to change with it, and I should check for any other place that uses the old names. Since only names change, existing behaviour is what a test should pin down. A reply that equals "key=yes" in any case sets audioEncrypted, a null reply or any other reply does not, and a null audioManager is skipped.